In the AI history screen, the email-sharing code puts the first line of the text in the subject, but the variable holding it is named as if it were an email address. This misleads anyone reading or changing the code. The name should match what it holds.

In sendToEmailsApp, the text is split on newlines. The first line goes into a local called emailAddress, and that value is passed as Intent.EXTRA_SUBJECT. The rest of the lines are joined back with "\n" and become the body. EXTRA_EMAIL is an empty array, so no recipient is ever set. The comment above the function already says the first line is the subject. Only the variable name contradicts that, and someone could be tempted to "fix" the intent by moving the value into EXTRA_EMAIL. I'm renaming the local to subject, which matches both the comment and where the value actually goes.

This is a pure rename. The intent extras, the mailto data, the type, and the fallback to an empty string when there are no lines all stay as they are. HistoryDialogFragment has the same function with a misleading targetEmail local, so I'm renaming it to subject there as well to keep the two consistent. Behaviour doesn't change, but a test could check that "a\nb\nc" gives subject "a" and body "b\nc".